After the renaming pass across the game classes, the scratch card state still refers to the old names for the shared value it sends with bet, select and raise requests, and for the canvas reset it triggers on double-down. It needs to build again and keep sending the same value.

Today three network calls (sendPlaceBet, sendSelect and sendRaise) each send element 2 of Constants.ACTIONS, cast to a byte. doubleDown also calls GameCanvas.instance.resetBoard() under GameController.lock after it switches state to 11 and before it clears the menu. The surrounding classes are being renamed: GameController's canvas.connect became beginSession and subController.stop became release. The value this state reads now probably lives in MenuCursor.cycleCounters, and the canvas reset has a new name. I am pointing the code at those names rather than adding forwarding aliases, so the old names do not linger.

I still need to check that MenuCursor.cycleCounters[2] holds the same value ACTIONS[2] did when a bet is placed, and that resetAnimFrames does what resetBoard did. The sends stay outside the lock, as the existing comment requires. A test should check that all three requests carry that counter's byte, and that select still sets state 5 and double-down still sets state 11, with menuItems set to zeroFlags in both.